When goods details are opened from the reference/variant list ("ReferenceVosActivity"), the picture carousel shows an extra empty page next to the variant's real picture. The carousel should show only the variant's one picture, with no blank slide to swipe past.

In the branch for sourceKey "ReferenceVosActivity", the activity creates an ImageView with CENTER_CROP and match-parent layout params and adds it to imageViews straight away, before any picture is loaded into it. The picture for the variant is added to the same list later by showGoodDetail, which runs afterwards. So the list probably ends up with two entries for this source: an empty view and the real one. That is why the pager shows a blank slide.

I'll stop adding the early view to imageViews and leave a short comment saying showGoodDetail supplies the picture. I prefer this to dropping the later add, because that path is where the image is actually bound. The local imageView is still created and configured, so I need to check whether anything below uses it; if not, it can go in a follow-up. Other sourceKey branches fill imageViews their own way and stay as they are. A test should open the activity from this source and check that imageViews, and so the pager, holds exactly one picture for the variant.